The device-check callback passes bare numbers where Android framework constants belong: a 0 for the preferences mode and 268468224 for the intent flags. Readers cannot tell what they mean without looking them up. The code should spell out its intent, matching the cleanup elsewhere in the app.

When the PIN check succeeds, DeviceCheckCallback writes the returned token into the "APP" preferences with mode 0. It then starts MainActivity with the flag value 268468224. Mode 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll swap in exactly those named constants. The values stay identical, so the token storage and the back-stack behaviour don't change. I need an android.content.Context import for MODE_PRIVATE. Intent is already imported.

Several other files are getting the same treatment. ChannelFragment reads the same "token" key from "APP" and now uses MODE_PRIVATE too, so writer and reader stay consistent. There is no behavioural edge case, because the compiled values match. A test should pin down two things: the token lands in the "APP" preferences, and the started intent carries both the NEW_TASK and CLEAR_TASK flags.